The calculator fragments (tip, loan, interest, discount) each reach the shared dialog, number-formatting and preference helpers and the keypad value-change callback under different names for the same job. One fragment shows an alert through one name while another uses a different one, and currency and plain-number formatting go by several names. This keeps the fragments from lining up with a single shared helper API and makes the code hard to follow. Every fragment should call one shared helper for each job. Each should also implement the same value-change callback, with no change in what the user sees or in what history stores.

Right now TipFragment calls DialogUtils.showAlertDialog for the sales-tax explanation, NumberUtils.getCurrencyFractionDigits for the result precision, and NumberUtils.toNumberString to turn the bill amount, tip percent, sales tax and head count into strings for a TipHistoryRow. The sibling fragments do the same jobs under other names. LoanFragment uses showMessage, NumberUtils.format and AppPrefs.shouldRestoreLastInputs. InterestFragment uses AppPrefs.shouldLoadLastInput and saveLastInterestInput. DiscountFragment uses formatAmount and getCurrencyUnits. The keypad callback is onTipInputChanged in one fragment, onLoanEvent in another and onKeypadInput in a third. I am settling on one name per job across all of them: showAlert, getDecimalDigits, doubleToString, formatCurrency, isRestoreLastInput, saveInterestValues, getCurrencySymbols, and onValueChanged for the callback.

In TipFragment, the head count is the one call that passes an explicit 0 digits. I am moving it to NumberUtils.formatNumber(numPeople, 0) rather than doubleToString, so people keep being stored with no decimals, as the nearby comment says. The other three values go through doubleToString and keep the default formatting. Because TipFragment implements the keypad listener with @Override, the callback has to be named onValueChanged, matching the shared listener, or it won't compile. Its body stays empty.

Two public methods on TipFragment also get new names. resetKeypad, which returns early when keypadView is null, becomes applyBgColors. loadHistoryRow(int rowId), which looks up a TipHistoryRow and ignores an unknown id, becomes setMode. Both are called from outside the fragment, probably by the host activity and the history drawer, so I still need to find those call sites and update them. The same goes for any other caller of the old helper names elsewhere in the project.

There is no behaviour change to test as such; the build is the main check. A test should confirm that a saved tip history row still holds the same strings as before, with numPeople having no fractional part. It should confirm that result digits still follow the currency setting, that tapping the sales-tax title still shows the tip_sales_tax title and description, and that loading a stored row by id still fills the fields while an unknown id does nothing.